The base activity that the inner screens extend does not read or build cleanly against the support and analytics libraries. It extends a class named only `e`, and it calls action bar, drawer toggle and tracker methods named `a()` and `b()`. Its colour helper import also points at a package that other screens do not use. I want it written against those libraries' ordinary public names, with the same behaviour. The drawer indicator should still sync after restore, the action bar colour and up button should still apply on resume, and analytics should still record start and stop.

Right now MyActivity extends `e` from the support v7 package and uses `o` from the analytics package. In onPostCreate it calls `mDrawerToggle.a()`. In onResume it calls `ab.a(...)` twice, once with a ColorDrawable and once with `true`. In setActionBarTitle it calls `actionBar.a(...)` with a string. In onStart and onStop it calls `o.a(this).a(this)` and `o.a(this).b(this)`. None of these names says what it does, and they probably do not resolve against the library versions the project compiles with. The other activities have the same problem, so all of them need converting together.

The short names are overloaded, so I map each call by its argument type and its place in the code, not by name.
- On the action bar, `a(Drawable)` becomes setBackgroundDrawable, `a(boolean)` becomes setDisplayHomeAsUpEnabled, and `a(CharSequence)` becomes setTitle. In EasyMapActivity, `b(true)` sits next to these and becomes setHomeButtonEnabled; I keep that distinction so the up and home flags do not get swapped.
- The toggle's no-argument call in onPostCreate is syncState.
- The tracker's static `o.a(Context)` is EasyTracker.getInstance, and its `a` and `b` in onStart and onStop are activityStart and activityStop.
- The superclass becomes AppCompatActivity, which keeps getSupportActionBar available.

I am not adding wrappers or reflection. That would keep the opaque names alive, and the point is for the code to read as the real API. The HONEYCOMB guards, the null check on the action bar and the fallback to R.string.default_main when the title is null all stay as they are.

The ThemeColorHelper import should come from the theme package, where the other screens now import it from. Its `getThemeColor` call stays unchanged. The files that used the `ui` and `util` paths need the same fix.

A test should pin down that:
- the activity builds;
- analytics receives a start on onStart and a stop on onStop;
- after resume the action bar shows the theme colour with up enabled;
- when there is no title, the default title string is used.